When entering a room whose playbook is set, the playbook version check runs against the room's game server before a connection to that server exists, so the check can fail. The server connection should be in place before the version check runs. If it cannot be made, the user should leave the screen with an error.

Right now PrepareEnterActivity calls joinRoom() when enterRoomBean has no playbook_id. Otherwise it calls checkPlaybookVersion() straight away. That version check is a call to the room's game server, but nothing on this path connects to that server's endpoint first. PrepareReadingActivity does connect before its own checks, so I'll follow that order here. I'll call gameStreamService.connectEndpoint(roomId, listener, 0) and run checkPlaybookVersion() from onSuccess. If onFailed fires, I'll call exitWithError(), since a check with no server behind it can't succeed anyway. Connecting inside checkPlaybookVersion itself would hide the ordering, so I'm keeping it at the call site. The empty-playbook branch stays as it is.

gameStreamService and the InitGRPCListener import need to be available in this activity. Those probably change in other files. A test should pin three things. The version check runs only after the connection succeeds. A failed connection exits with an error. An empty playbook_id still goes straight to joinRoom().